Our code publishes events through a custom subject wrapper, Subject2, instead of RxJava's own subjects. We want the visibility flag in ActionDispatcher6 to be published through RxJava's standard subject API. That keeps it consistent with the other presenters and controllers that are moving off the wrapper.

Today the visibility branch in ActionDispatcher6 stores showField on presenter.flagEntity. It then reads presenter.visibilitySubject as a Subject2 and checks hasCompleted(). If the subject has not completed, it works out show and calls emit(show); when field is non-null, show comes from field.isSet(). If the subject has completed, only the entity store happens and the emit is skipped. I keep that ordering and that guard exactly as they are. The only change is that the subject is treated as an io.reactivex PublishSubject, so hasCompleted() becomes hasComplete() and emit becomes onNext.

This only compiles if the visibilitySubject field on the presenter is itself declared as a PublishSubject. That field still needs a look and probably changes together with this class, the same way LoadingController and the sticker edit controller switch their fields to PublishSubject.create(). I map the calls one for one (emit/publish→onNext, complete→onComplete, asStream→hide) and add no wrapper shim. That way, once every caller is converted, Subject2 can be deleted. A test should pin down two cases. A subscriber gets the value of isSet() while the subject is open. After onComplete, nothing is emitted, but flagEntity is still updated.